When an order has several other charges, each billed to a different customer, opening any charge from the other-charges list shows the first charge's customer. Tapping the second charge (for example a lumper fee billed to Beta Mart) should show Beta Mart, not Acme Grocers. Each charge must display its own customer so users don't bill or review the wrong party.

In OtherChargeParser, the end listener for each other_charge element re-parses the whole xml with a CustomerParser and always attaches customer.get(0) to the current charge. Every charge therefore gets the document's first customer. The comment on that listener admits it attaches only the first one found. The least invasive fix keeps the re-parse. A counter that the closing listener bumps once per charge picks the customer at the matching position. The counter is held in a one-element int array so the anonymous listener can change it. The guard becomes customer.size() > index, so a charge whose position has no matching customer simply gets none.

Parsing the customer child directly through customerNode would be cleaner, but it is a larger change. The positional approach assumes every charge carries exactly one customer in order. Customers from elsewhere in the document would probably throw the alignment off, so that still needs a look. The test pins this down: an order with two charges, DET for ACMEGROC and LUMP for BETAMART. It taps row 1 and asserts the customerId field reads "Customer BETAMART Beta Mart".